The in-progress downloads list and its row adapter do not match up. The adapter and the retry and resume controls call the fragment by names it does not answer to: selection changes, delayed refresh, reading the download list, stopping a row's downloads when its network may not be used, and resuming a row. The adapter also needs one-time markers so the mobile-data notice and the network-choice dialog are not shown again for every row that binds later. Rows should select, retry, pause and resume with the behaviour the fragment already has.

InProgressFragment already does the real work. updateSelection keeps selectedVideoNames and selectionLive current, and scheduleRefresh posts the delayed refresh. cancelMatchingMp4Downloads cancels every "MP4_TYPE_URL" task whose file name, with '.' removed, matches. restartMatchingDownloads brings a row's tasks back. The row adapter and the retry button ask for these under other names: onSelectionChanged, postDelayedRefresh, getItems, onNetworkUnavailable and resumeDownload. They also expect two public flags on the fragment that record whether the mobile-data notice and the network dialog have been shown.

I could rename the existing methods, but other callers probably still use the current names, so a rename could break them. I will add thin public forwarders instead. Each one except getItems passes its arguments straight to the existing method, so the behaviour stays in one place and edge cases carry over unchanged. For example, an out-of-range position in updateSelection still leaves the selection as it is but recomputes the card. getItems returns the same downloadItems list rather than a copy, because the retry button reads the live list. The two booleans are plain public fields. They default to false, so the first row that binds shows its dialog and later rows skip it. Nothing in this file resets them yet, and whether they should reset when the fragment is recreated still needs a look.

A test should check that each forwarder gives the same result as its target. onSelectionChanged should update selectedVideoNames exactly as updateSelection does. onNetworkUnavailable should cancel only MP4 matches. getItems should return the same list instance. Both flags should start as false.